Pausing and resuming the exercise countdown in P3 can leave more than one timer running. The first timer is never kept, so it can only stop itself on a later tick. A quick pause and resume can then have two timers updating the display and finish logic together. Resuming should always leave exactly one countdown running.

Right now P3 builds its thirty-second CountDownTimer as a local variable, and the resume path builds a second local one from timeRemaining. Neither is stored, so the only way to stop a timer is the isPaused/isCanceled check inside onTick, which runs up to 100 ms later. If resume clears isPaused before the old timer's next tick, the old timer never sees the flag and keeps going. It then runs alongside the new one, both writing timeRemaining and both able to reach onFinish.

I'll keep the timer in a countDownTimer field. The initial start assigns to it, and resume cancels whatever is stored before assigning the new one. I keep the flag checks in onTick because pause still relies on them. The same fix needs to go into the sibling activities with this pattern. A test should pause and resume within one tick interval and check that onFinish fires only once.